The thumbnail row binding that shows a profile's full name and avatar does not work with the standard AndroidX data binding runtime. Its lifecycle overrides and calls use short, unclear names instead of the framework's. It names the binding component and the text setter by unclear types. It reaches straight into the profile component's fields and calls a thumbnail helper in an old package. Generic code also cannot hand it an item by variable id. The row should compile and rebind like any other generated binding, so that profile headers show their name and avatar again.

Today ThumbnailItemBindingImpl extends AvatarNameBinding. It overrides methods named c(), k() and g(), and requests a rebind through D(). Its constructors take a d.l.e_2, and it sets the name text through d.i.a.j0. Those names are unclear and do not match what ViewDataBinding declares, so the overrides do not line up with the framework's executeBindings, invalidateAll, hasPendingBindings and requestRebind. The bindings read item.fullName and item.pathAvatar as fields, and the avatar goes through app.support.BindingAdapters.loadThumbnail. There is no setVariable override, so anything that binds by variable id cannot reach setItem, even though setItem already calls notifyPropertyChanged(1).

I'll rename the overrides and calls to the real ViewDataBinding API. The constructors will take DataBindingComponent, and the text will go through TextViewBindingAdapter.setText. The values will come from getFullName() and getPathAvatar(), which probably means ProfileHeaderComponent exposes accessors rather than public fields; I still need to confirm that. The thumbnail helper moves to learning.util.BindingAdapters. One option is to leave the odd names and add forwarding methods, but that keeps two vocabularies and makes the parent class's abstract contract harder to see. A plain rename matches what the sibling bindings are getting: SelectorItemBinding, ImageTitleRowBindingImpl and CourseCardBinding2 move to the same names, types and accessor style at the same time. I'll also add setVariable. For id 1 it casts to learning.components.profile.ProfileHeaderComponent, calls setItem and returns true. Any other id returns false.

The dirty-flag logic stays as it is. invalidateAll sets mDirtyFlags to 0x2, setItem ORs in 0x1, and executeBindings applies both views when (dirtyFlags & 0x3) is non-zero. The snapshot is still taken under the lock, so a setItem during binding schedules another pass. A null item still sends null to both the thumbnail loader and the text setter, which clears them. Passing a non-ProfileHeaderComponent under id 1 will throw a ClassCastException, which is the usual generated-binding behaviour. I need to check that AvatarNameBinding and the other callers compile against the new names, and that learning.util.BindingAdapters.loadThumbnail exists with an (ImageView, String) signature.

A test should inflate the layout and pass a component through setVariable(1, …). After executePendingBindings, nameText should show the full name and the thumbnail loader should get the avatar path. setVariable with any other id should return false and leave the views as they are. hasPendingBindings should be true right after construction or invalidateAll and false after binding. Setting a null item should clear the text.